Several UI test classes each carry their own copy of the same small helpers: find a visible text in the window, climb up to its list row, and tap that row the way a finger would. The copies have drifted. Some skip hidden views and some do not, they stop at different list classes, and they fail with different messages. The "open the Front door device and play its channels" walk is also written twice. Tests should share one row-finding and row-tapping behaviour and one route into live view, so fixes land once and all tests act alike.

This test class has a private `find` that walks the decor view for a `TextView` whose trimmed text matches. `row` climbs from that view until its parent is an `AdapterView`, and fails through `assertNotNull` with the screen's texts. `item` looks up the row's position and calls `performItemClick` with `getItemIdAtPosition`, then settles. `playFrontDoor` uses these to open "Front door", tick channels 1 to n, and press play. The other test helpers do the same job in slightly different ways. `PlaybackScreens` and the devices `Screens` return null from `find` for views that are not shown. They climb to `AbsListView` and throw an `AssertionError` naming the missing row. `SettingsReadersTest` has its own `liveView`, which taps "Front door" with an item id of 0 and never sets the external storage state. `playFrontDoor` does set it, to mounted.

The cause is plain copying. Nobody owns "find the row with this text", so each class grew its own version. I want one implementation on `AppDriver` as `row(text)` and `tapRow(text)`, since every caller already holds an `AppDriver` and already asks it for `activity()`, `texts()` and `settle()`. I could instead make this class's helpers package-visible and point the others at them. But the callers sit in different packages, and the test driver is the natural home for screen gestures. I will make `playFrontDoor` public and give it a doc comment. `SettingsReadersTest` can then call `LiveViewJobsTest.playFrontDoor(app, 1)` in place of its near-duplicate `liveView`.

The differences matter once everything runs through one version. The shared lookup should skip views that are not shown. The `Screens` comment notes that pages placed side by side show the same texts, and matching a hidden copy would tap the wrong list. Climbing to `AbsListView` instead of `AdapterView` should not change anything for the ListView rows used here, though I still need to check that no caller relies on a non-`AbsListView` adapter. The id passed to `performItemClick` changes for the settings tests, from 0 to the adapter's own id. That is closer to a real tap. A missing row should still fail with the list of texts on screen, so failures stay readable.

Other pieces have to follow. This class drops its `AdapterView` import. `PlaybackScreens` and `Screens` lose their `find`, `row` and `tapRow` copies, and their tick helpers call `app.row`. `Screens` also has a `tapRow` overload that searches inside one list id, plus a `nav` helper. I need to check where callers of those end up, because removing them without a replacement would break the devices tests. The favourites test and the empty-window test here switch to `app.tapRow` and `app.row`.

For checks, the existing flows are the real guard. They need to keep passing: play with n channels, reopen a favourite and see "Favorites 01", "Front door", "Channel 1" in that order, re-add channel 3 through the picker, and the two settings reader tests reaching live view through `playFrontDoor`. A short test that asks for an absent row is also worth having. It should fail with a message that lists the screen's texts.